When a reconfirmation item is marked done, the patient response text should be struck through and faded like the other two texts. Today it takes its paint flags from a different text view, so any other flag that view carries leaks into the response text's styling. It should keep its own flags plus strike-through.

In the confirmed branch of ReconfirmationLayout, I set the green tick icon, then strike through each of the three text views and fade it to alpha 0.4f. For confirmWithPatientText and confirmationDetailsText, I read each view's own getPaintFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG. For patientResponseText, though, I read confirmWithPatientText.getPaintFlags(). That is a copy-paste slip. Whatever flags confirmWithPatientText holds at that moment get copied onto patientResponseText, and any flag patientResponseText set for itself is dropped.

The fix is to read patientResponseText's own flags, the same way the sibling lines do. I'm not refactoring into a helper, because this is a one-token correction. A test should check that patientResponseText keeps a flag it already had, such as underline, and gains strike-through. It should also check that it does not pick up a flag that only confirmWithPatientText has. The code that clears the strike-through when the item is un-confirmed is probably worth a look for the same slip.